The fragment and activity view-binding code is cluttered with explicit casts such as `(LinearLayout)`, `(TextView)`, `(ViewFlow)` and `(ListView)`. Lint and the IDE now flag them as redundant, because the lookup helpers and `findViewById` already return the type of the field they are assigned to. The noise hides real warnings and makes `findView()` methods harder to read. I want these redundant casts gone from this fragment and the similar screens, with no change in behaviour. Each view should bind to the same field. The empty-view fallback on network failure should still work.

In `findView()`, the fragment binds `lvNews` and `tvAdd` through `getViewById`. It then inflates `R.layout.listview_driving` without a parent and binds `llDriving`, `mViewFlow`, `mFlowIndicator` and the eight shortcut `LinearLayout`s through `view.findViewById`, casting every result. The two `onFailure` callbacks also cast `lvNews.getRefreshableView()` to `ListView` before calling `setEmptyView(getViewById(R.id.llGone))`. These casts are leftovers from when the lookups returned plain `View`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment. The base class's `getViewById` is probably generic in the same way, since `getViewById(R.id.tvAdd)` already assigns without a cast in the sibling index fragment. `PullToRefreshListView.getRefreshableView()` is typed to return `ListView`, so that cast adds nothing either.

The fix is simply to drop the casts and let inference do the work. I considered keeping them for explicitness. That would leave a constant stream of redundant-cast warnings, and it adds no safety: a wrong cast would fail at runtime in either form, because inference inserts the same checked cast. In the two failure callbacks the result is used only as a receiver for `setEmptyView`, and that method exists on `AdapterView`, so the uncast call compiles.

The edge cases are where inference cannot resolve a target type. This happens when a lookup result is passed straight into a generic or overloaded method, or chained without an assignment. None of the call sites in this file do that. They are all plain field assignments or a typed return from `getRefreshableView()`. The same sweep has to cover the other screens with identical patterns: the index fragment, the article list, detection, plate test and accident treatment activities. One of those also has a `(String)` cast on a map lookup, and another has an unused `HashMap` import. I still need to confirm that the build's compile SDK is high enough everywhere for generic `findViewById`.

Because runtime behaviour is unchanged, the main check is that the project compiles cleanly with no new unchecked warnings. A smoke test should confirm that the header shortcuts still respond to clicks. It should also confirm that forcing a network failure still shows the `llGone` empty view under `lvNews`.